Add-on code that runs inside the host app keeps repeating the same boilerplate. It looks up ids, drawables and strings by name, converts dp to pixels, shows short toasts, and works out the preference key that marks a custom value as set. The helper class today only resolves attributes by name. The other lookups should be available in the same shared place, so the new theming, colour and home-screen code can use them consistently.

Tools today has getContext and intAttr, which resolves an "attr" identifier by name against the package. The new code that depends on this class needs more name-based lookups of the same kind. ColorManager builds its "_check" flag key through Tools.CHECK and gets the context from Tools. Other callers probably want ids, drawables, strings, pixel sizes and toasts. I will follow the intAttr pattern for "id", "drawable" and "string" instead of passing R constants around, because the add-on resolves resources by name. getDrawable goes through ContextCompat so it works across API levels.

One edge case: getIdentifier returns 0 for an unknown name. getDrawable and getString would then fail on resource id 0, so callers must pass names that exist. dpToPx gets an overload that takes a Context, for callers that hold their own. Otherwise it uses the density of getContext() and rounds. CHECK simply appends "_check" and must match whatever the settings screens write, which still needs a look. A test should pin down that CHECK("x") is "x_check" and that dpToPx rounds dp times density.